The audio-call analytics test is misleading and weak. It idles the main looper for 3 seconds as if that lengthens the call, but the app measures call length on the wall clock, which idling does not advance. It then sleeps only 3 ms and asserts that the length is at least 3. The test should check that the recorded call length actually matches the time the call lasted.

Right now the test connects the coach and waits for the mic button and the coach's name. It then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and sleeps 3 ms before disconnecting. Finally it asserts that the stored AudioCall event's value is at least 3. The looper idle does nothing for a length taken from the wall clock, so it is noise. The lower bound of 3 only holds because of the 3 ms sleep, and it would still pass if the app recorded a nonsense value such as a huge number or a length in the wrong unit. The assertion pins nothing down.

I'll drop the looper idle and bracket both ends of the call with System.currentTimeMillis(). I take one reading before Room.remoteParticipantConnected and one after the connection is visible. I take another reading before Room.remoteParticipantDisconnected and one after the call shows "Completed". The app's length must lie between beforeEnd minus connected and ended minus beforeConnected. This gives two-sided bounds that hold however long the harness waits take, so the test is not flaky. I'll raise the sleep to 200 ms so the lower bound is clearly separated from zero, which would show a unit mix-up such as seconds instead of milliseconds. The comment moves up to explain that the length is in milliseconds on the wall clock, measured from connection to end. The test's value is an int, so it compares fine against the long differences.